Deleting a paid installment from the installment list leaves its account balance short. The amount and penalty that were taken out when it was paid never come back. After a delete, only the total count label updates, so the other tabs keep showing stale data. Balances should be corrected on delete, and every tab should refresh.

In the delete confirmation's onClick, the adapter calls db.deleteInstallment, reloads its own list, and writes getItemCount() into the activity's tvTotal. Nothing touches the account. A paid installment (status 1) probably had its amount and penalty debited when it was paid, so deleting it should credit them back. Before deleting, I take the row at installments.getInstallments().get(position). If its status is 1, I load its account with db.loadAccount, add amount plus penalty, and save it with db.updateAccount. Unpaid rows leave the balance alone.

Refreshing only tvTotal is not enough, because the other tabs and the payment total also go stale. I replace that step with a call to InstallmentList.reloadLists so the activity refreshes everything. I still need to check that it exists and covers every tab. LoanInstallmentFragment.refreshTotal now also rewrites tvTotalpayment, which fits this. A test should delete one paid and one unpaid installment. Only the paid one should change the balance, by amount plus penalty.